In the video-talk log report manager, the local variable that holds an entry looked up from subscribeVideoEventMap is called absEvent in both the subscribe and unsubscribe paths. The name hides what it is: a SubscribeEvent already recorded for that clientId. Please give it a descriptive name so both paths read clearly, with no change to behaviour or logging.

In subscribeVideoEvent, the posted runnable looks up subscribeVideoEventMap by clientId. If it finds an entry, it logs that the client is already subscribed, updates that entry's mediaType from streamStateMapping(streamState), and returns. The unsubscribe runnable does the same lookup inside its try block. It logs an error and returns if nothing is there. Otherwise it builds an event and copies mediaType from the stored entry. The comment there says this is the stream state last set by subscribeVideoEvent. In both places the local is called absEvent, which reads like an abstract base event rather than the subscription record already stored for that client. Since the unsubscribe path depends on the value the subscribe path put into this same record, a name like subscribedEvent makes that link clear where it is read.

This is a rename only. The declared type stays SubscribeEvent, the final modifier in the unsubscribe runnable stays, and the null checks, log messages and early returns are unchanged. I rename every use inside each runnable: the null check, the mediaType assignment on repeat subscriptions, and the mediaType copy into the unsubscribe event. The name has to stay distinct from the nearby local event so the two are not mixed up. Other methods in the class may use the same absEvent pattern and probably deserve a look, but I keep this to the two runnables. No new test is needed. Existing behaviour, such as repeat subscriptions updating mediaType and unsubscribe reporting it, should just still pass.